The client/referral tab screen talks to its networking, tab and view-binding libraries through short, unclear method and class names. Nobody can tell from reading it what is sent with the request, which tab gets selected or removed, or when views are bound. These calls should use the libraries' ordinary public API names, as the other screens being tidied now do. The screen must behave exactly as it does today: the same request fields and priority, the same progress dialog handling, and the same tab selection, hiding and pager syncing.

The screen does a few simple things. On create it binds its views, sets up the networking library and fixes the soft-input mode. Next it sets up a view pager with an offscreen limit of two and links the tab layout and the pager both ways. When the tab layout is tapped, the pager jumps to that page without animation. When the pager is swiped, the matching tab is selected. A separate method picks the first tab from the "TAB_POS" extra: "1" gives tab one, anything else gives tab zero. The role check shows a progress dialog and posts "Code", "RoleId" and "responseType" = "3" at medium priority. In one branch it sets the toolbar title to "CLIENTS", hides the tab layout, removes the second tab and turns off pager scrolling.

The problem is that almost none of this can be read. The request builder is e.b.a.d(url) with .s(...) and .z(e_2.MEDIUM). The listener is g_2, and the error type is e.b.e.a. On the tab layout the calls are F(1), x(n).l() and d(...), tab.g() stands for the tab position, and view binding is ButterKnife.a(this). From the call sites I can guess each meaning: body parameter, priority, remove tab, get tab and select, add listener, position, bind. But the names say none of this, and they probably don't match the published library APIs the project builds against.

My plan is to switch each call to the documented equivalent, one for one. The networking calls become the Fast Android Networking style post, body parameter and priority calls with the JSON object listener and its error type. The tab calls become removeTabAt, getTabAt(...).select(), addOnTabSelectedListener and getPosition. Binding becomes ButterKnife.bind, and setup becomes initialize. I could move this request to Volley, which the splash screen uses, or to the Retrofit client used elsewhere. Either would change timeouts, threading and the shape of the error path, and that is a rewrite rather than a cleanup. The family dashboard fragment is also being moved to the same networking library with readable names, so staying on it keeps the screens consistent. I import only Priority and the listener type. The main networking entry point and the error class get full names, because that keeps the import block small and clear of any of the older short names.

The order of calls has to stay the same. Binding must still come right after setContentView so the @BindView fields resolve. Setup must run before the first request. Every path through the request callbacks still has to hide the progress dialog. The two remaining builder steps, .y(Utility.getOkHttpClient()) and .x().p(...), also still need a look. The fragment suggests they match setting the OkHttp client, building, and getting the response as a JSON object, and they must fit the renamed builder before this compiles.

On edge cases, getTabAt returns null for an out-of-range index. After the second tab is removed, selecting index one from "TAB_POS" or from a page change could fail. The hidden-tab branch also disables pager scrolling, which probably limits this. The "TAB_POS" check still assumes the extras exist, as the nearby comment says.

A test should check that the request sends exactly those three body fields at medium priority, and that the dialog is hidden on both success and error. It should check that "TAB_POS" = "1" selects the second tab and page and that any other value selects the first. It should check that the removal branch leaves the title as "CLIENTS", the tab layout hidden and one tab fewer. It should also check that tapping a tab moves the pager without smooth scrolling.